The checkup screen no longer compiles because the helper and request classes it imports were moved into new packages. The base network activity also now dispatches requests through a scheduler instead of the old pull-task object. Because of this, the activity cannot load a checkup item by its itemId. Update it to the current package layout and request-dispatch style, so it builds and fetches checkup details the same way the other activities do.

The activity imports SurveyStore from the manager package, CheckupRequest and SurveyInfo from net.api, and ActivityNavigator, BrowserHelper, DeviceInfo, DiseaseInfo and Dialogs from util. Those packages have been reorganised. Sibling activities already import SurveyStore from support, request and info types from api, and the navigator and dialog helpers from cache. For this file, DiseaseInfo probably moves to api rather than cache, and I should confirm that before relying on it. The loading path shows a dialog, reads itemId from the extras, and then calls getPullTask().execute with a CheckupRequest. The other activities now call getScheduler().sendRequest on CYDoctorNetworkActivity, and AddUserBalanceActivity drops a sendOperation variant in favour of sendRequest.

I am only repointing imports and swapping one call. I won't add a local shim or keep the old pull-task accessor, because the rest of the codebase is converging on the scheduler, and a second dispatch path would drift apart from it. The CheckupLoadCallback wiring and the itemId argument stay unchanged, so behaviour should carry over, as long as sendRequest delivers callbacks the way the old execute did. That is worth a quick check in the scheduler. A test should open the activity with an itemId extra and confirm that exactly one CheckupRequest goes out through the scheduler, with the callback reached on completion. Beyond that, a clean compile is the main check.